Logging across the Android app goes through a helper named `DnaLogger`, and that name no longer fits the shared utilities. It ties a general-purpose debug logger to one product's naming. Other code is moving to neutral names, for example `CloudApiClient.ResponseCallback` in place of `ApiClient.ApiCallback`. The logger should carry a neutral name as well, and every caller should use it. In this screen that covers the diagnostics in `DetailReportGreyActivity`. The messages and their behaviour must stay exactly as they are now.

In `DetailReportGreyActivity`, the code that builds the detail report logs through `DnaLogger.debug(logTag, ...)` in several places. Four of them fire when one of the session text arrays, `sessionOneText` through `sessionFourText`, has an unexpected length; the method returns right after those. The fifth fires in the final else branch when `geneticId` is larger than the item size. The class is imported from `com.obdalix.android.shared.utils` alongside `AnalyticsManager`, `AppUtils` and `DNAServerManager`. The only problem is the name: the logger is being renamed to `DebugLogger` in the same shared utils package, so every import and call site has to follow.

This is a mechanical rename. I swap the import and each `DnaLogger.debug` call for `DebugLogger.debug`, keeping the same `logTag` and the same message strings. That way log output and control flow, including the early returns, stay identical. I rename outright rather than keeping a deprecated `DnaLogger` alias that forwards to the new class. The other handlers, such as `ProfileDetailsHandler`, `LoginAuthHandler`, `SaveRecommendationTask` and the recommendation callbacks, are being switched to `DebugLogger` at the same time, and an alias would just leave two names for one thing. I assume `DebugLogger` offers `debug`, `info` and `verbose` with the same signatures, since callers elsewhere use all three.

I still need to search the whole project for any remaining `DnaLogger` references, because one leftover breaks the build once the old class is gone. There is no new logic to test here. A compile check plus existing behaviour is enough; at most, a test can confirm that a malformed session array still returns early without adding a cell.